The usage and efficiency tests prove that screens open and requests go out, but they barely check what the customer actually reads. Wrong labels, units, formats or leftover widgets could slip through. For example, the test currently expects "Save all" on a programme's button after leaving it. The modern dashboard's Usage path is not covered at all. The energy-assistance form is also filled by typing into fields that customers set through pickers. The tests should pin down the visible wording, units and formats, and cover the modern usage screen. They should also check that empty or incomplete assistance submissions are refused, and that picker answers are stored and read back.

Right now the landing check in the usage chart flow asserts only that the landing did not close itself and that `cv_green` is shown. It then taps the gas card and counts drawn bars. That tells me nothing about whether a gas-only account sees the right cards. I want to assert the visible card labels, "Gas", "Usage Rate" and "Meter History", in order from `Host.texts(landing)`, and that `cv_power` is hidden. Slicing the text list at positions 1 to 4 assumes one text before them, probably a title. If the layout shifts, this will need a look.

On the graph screen, the weather overlay is only checked by request count. I will pull the first chart's first data set and run each entry through its value formatter. Each month's high should read as two digits, ".0" and the Celsius sign, and the regex allows 20 to 49. Ahmedabad's 28 to 41 sits inside that range without pinning exact stub values. For the daily view, I will take the x-axis formatter of the first chart, cast to `BarLineChartBase`, and check that index 0 renders as a dd/mm/yyyy-shaped date. The Green Button, Submit Meter Reading and High Usage labels get exact text checks. `tv_submit_meter_read` becomes a `TextView` so I can read it. The comparison chart must show a value ending in " SCM" and no "CCF". CCF would be a leftover US unit that makes no sense for this account.

The modern dashboard gets its own test. It switches the stub root through the `scm.stub.root` property to `DashboardJobsTest.modernRoot()`, logs in, and finds the "Usage" tile in `rcvModuleList` by its text. It taps the tile through to `ActModernUsage`, then checks that the first tab reads "Gas" and that six bars are drawn. Since the property is process-wide, `stop()` has to clear it. Otherwise later tests would silently run against the modern stubs. If the tile is not found, `tile` stays null and `Host.tap` fails, which is loud enough.

In the efficiency flow, I will assert the four menu labels and that the Peak-hour saver's button reads "Enroll" before tapping it. The existing assertion that the button reads "Save all" after leaving the programme is wrong. Once a customer has left, the button should offer "Enroll" again, so I am replacing that expectation instead of keeping it. The goal screen should also show the "950 sq ft home" line next to the similar-homes count.

The energy-assistance part needs the most work. First, pressing `bt_submit` before choosing an income must raise "Please choose your household income.", and that dialog is dismissed before continuing. Then, on the apply form, submitting empty must give "Please fill in all the required fields.". The old input table typed ownership, subsidy, income assistance, healthcare and dwelling type straight into their edit texts. That skips the pickers a customer actually uses, so those rows go. Instead, ownership is set by opening `layOwnership` and clicking `txtRent` in the latest popup window. The other four are set by clicking their rows, finding the shown `lv_common` list, and performing an item click on the entry whose adapter item matches. I am using `getChildAt(i)` as the view, which assumes the short lists are fully laid out. That is probably true for Yes/No and dwelling types.

After saving and reopening, the form must show Renter, Apartment, Yes, No, Yes in the corresponding fields. That proves the picker answers were saved and not just displayed. The free-text fields stay as they are, with the address and primary fuel readback kept. The existing request-count assertions also stay, so these additions only widen what is pinned.